Printed headers and footers accept only part of the spreadsheet header/footer code set. Every header and footer run is drawn in black. The colour code (&K followed by six hex digits) is not understood, and the double underline, superscript, subscript and picture codes (&E, &X, &Y, &G) are not handled either. Workbooks from other spreadsheet programs often use these codes, so their headers print in the wrong colour or position. They should print with the requested text colour, with superscript and subscript shifts, and with double underline shown as an underline. A picture code should be dropped cleanly.

The header parser in SheetPrinter walks the code string. It collects literal text into a StringBuilder, and on each control letter that does not insert text it flushes that text as a Run carrying the current Font, then updates the section, font family, size or style flags. Run holds only text and font. The drawing loop sets the text colour to Color.BLACK once before it draws any runs. So there is nowhere to keep a per-run colour, and &K, &E, &X, &Y and &G have no case in the switch. For &K that probably means the six hex digits end up as visible text.

Colour belongs with the run, the same way the font does. I'll add a Color field to Run and pass the current colour through flush. The parser keeps a `color` variable that starts as Color.BLACK, and the drawing loop calls setTextColor(r.color) for each run instead of once. Because flush runs before the switch, text already collected keeps the old colour, and the new colour applies only to what follows.

For &K I read exactly six characters after the K. I apply them only if they are all hex digits and actually fit in the string, which means i + 6 < code.length(). Then I skip past them. A malformed &K is just consumed and changes nothing. Superscript and subscript are a three-way state held in `shift`. &X toggles between super and normal, and &Y toggles between sub and normal, so &Y while superscript is on switches straight to subscript. makeFont knows nothing about shift, so after it rebuilds the font I derive a copy with TextAttribute.SUPERSCRIPT set. I could have extended makeFont's signature, but deriving keeps that helper and its other callers as they are. There is no double-underline attribute, so &E toggles the ordinary underline flag. &G has nothing I can draw, so it is simply consumed.

The existing parse test should gain a trailing "&KFF0000red". The test then checks that the right section has a second run with text "red", and that its colour's low 24 bits equal 0xFF0000. That pins down two things: the run split happens at &K, and the hex digits are eaten rather than printed. I'll keep the existing assertions, including "&x" in the right section, to show literal ampersands still work next to the new codes.